Several comments in PlexServerConnection, and in other serializable payload classes, refer to methods by short names like PluginExceptionsKt.f and output.E. These names don't match the calls the code actually makes, so readers can't tell from the comment which call is meant. The comments should name the real methods so they explain the code next to them.

In the PlexServerConnection constructor, the comment on the mask-15 check says PluginExceptionsKt.f gets the flags and the descriptor. The call right under it is PluginExceptionsKt.throwMissingFieldException(flags, 15, descriptor). In the serializer's write method, the comment on skipping optional elements says output.E returns true. The condition it describes uses output.shouldEncodeElementDefault. These stale short names make a careful reader look for methods that don't appear in the code. The fix is to write the called method's name in each comment. The explanations themselves are still correct and stay as they are: mask 15 covers the four required elements, and defaults "Plex", false, false are left out and come back on decode.

The same short names turn up in other classes. DeviceAuthPollRequest, CloudPlaylist, StoredAccountPayload and SavedPlaylistPayload mention PluginExceptionsKt.f, f_2, composite.x and composite.a. Those need the same fix, matched to the calls next to them. Behaviour doesn't change, so no test is needed. A quick search for leftover short names like these is enough to check the work.